The argument classes for the preview screen use meaningless local names such as `str` and `string` for the preview data value. This makes the code harder to read and to match against the argument it carries. They should use names that say what the value is. Behaviour must stay exactly the same.

In PreviewFragmentArgs, the constructor takes a parameter called `str` and assigns it to the field `intDataPreview`. In `fromBundle`, the value read under the "intDataPreview" key goes into a local called `string` before the null check. Both names hide what the value is. I am renaming both to `intDataPreview`, so the parameter, the local and the field all match the bundle key. Because the parameter then shadows the field, the assignment has to be written `this.intDataPreview = intDataPreview`.

This is a pure rename. I am not touching the `containsKey` check, the null check, the exception message or the class-loader setup. The sibling classes need the same treatment so they stay consistent: SuccessBottomSheetFragmentArgs, ActionPreviewToSuccessSheet and CaptionSaveListener. A test only needs to pin down that `fromBundle` still returns the value it was given, and still throws on an explicit null.